The search screen has been moved onto the shared search types: the paging request, the data source and the mapped response. The reducer no longer builds, though. It still reads the search state's paging values (next page, whether there is a previous page, result count, auto-correct) in a way the reworked state does not support. The screen must again show the right paging after a search, a filter or a next-page load, with has-next, has-previous, result count and auto-correct carried through as before. The server's auto-correct flag must now reach the screen too.

The reducer turns search state into view state in two places. When a page loads, it copies the current paging and sets the next page key, has-next, has-previous and auto-correct from the loaded page's paging info. When a search by query or by url loads, it builds a fresh `PagingInfo.Query` or `PagingInfo.Url`. The url case keeps the search query from the previous paging. Both places read `nextPage`, `hasPreviousPage` and `autoCorrect` as properties on `SearchState.PagingInfo`, and the second place also reads `resultCount`.

The actor now builds `SearchByQuery` and `SearchByUrl` with parameters named `nextPageKey`, `hasPrevious` and `resultCount`. The names the reducer uses no longer match. From how the state is probably reshaped, these values are reachable through getter functions: `getNextPage()`, `getHasPreviousPage()`, `getResultCount()` and `getAutoCorrect()`. I need to check that these getters exist and return what I expect. I'll call them directly rather than rename the state's fields back to suit the reducer. The actor and other state consumers already rely on the new shape, and the reducer is the one place out of step.

The derivations have to stay exactly as they are. Has-next comes from `hasValue()` on the next page, and the actor already leaves the key null unless the metadata says there is a next page. Has-previous comes from `isTrue()` on a nullable Boolean, so a missing value means false. Auto-correct stays nullable and passes straight through. The server response and the mapped response now carry `autoCorrect`, with the mapper filling it in. I should check whether the paging state takes it from the response or from the page metadata. Otherwise the value the reducer reads may always be null.

Tests should feed the reducer a loaded page and a loaded search of each kind. They should check these cases:
- a null next page gives has-next false;
- a null has-previous gives false;
- the result count and auto-correct come through unchanged;
- the url case keeps the earlier search query;
- `copy` on the shared `PagingInfo` keeps a `Url` as a `Url`.